The shopping cart's local database name and table name are typed out separately in more than one place. The cart screen keeps them as its own static fields, and the ticket order detail screen spells the same strings inline when it adds items to the cart. If anyone renames or bumps the table in one place and not the other, items added on one screen stop showing up in the cart, with no error. I want one shared definition that every cart reader and writer uses. While in these classes, I'd also like small leftovers tidied: copied "LoginTask" log tags, misleading parameter names, and stray casts and semicolons.

Right now ShoppingCar declares DATABASENAME as "BuyDataBase.db" and TABLENAME as "BuyTable7" as package-level statics. It uses them to open PaySQLiteDatabase, load mData, compute the sum, enable or disable the checkout button, delete single rows and clear the table after an order. DzxTicketOrderDetailAcitivty writes into the same cart. It builds its own PaySQLiteDatabase with the literals "BuyDataBase.db" and "BuyTable7" and calls insert with "BuyTable7" again. Nothing ties those copies together. The "7" suffix suggests the table name is likely to change again, and the copies have to be changed in step every time.

My plan is to move both names into a shared utility class under com.jalriza.ieasy.util, beside JsonParser, and have every cart caller read from it. The class name IEasyConfirgured is spelled oddly; I'll use it as it is rather than rename it. ShoppingCar drops its two statics and refers to the shared constants everywhere it used TABLENAME. The ticket detail screen swaps its literals for the same constants. I prefer this to having the ticket screen reach into ShoppingCar's statics. That would tie an order screen to an Activity class only to get two strings, and the fields are package-private anyway. The values themselves must not change. If the shared constants held anything other than "BuyDataBase.db" and "BuyTable7", carts already saved on devices would seem to empty after an update. Other files that open the cart database probably hardcode these names too, and each of them needs to be checked and switched over.

In the list adapter, text4 and text5 cast mData.get(position).get("pmoney") and "pcharge" to String before concatenating. String concatenation already calls toString on any object, so the cast adds nothing. It would throw a ClassCastException if getAllData ever returned a numeric column as a Double, which it probably could depending on how the column is read. A null value prints "null" with or without the cast, so dropping the cast changes no visible output in the null case.

The rest is cleanup that should not change behaviour. OrderTask in ShoppingCar logs under TAG "LoginTask", copied from a login task, which makes logcat misleading. The same copy appears in both ticket detail activities, so all of them become "OrderTask". The onPostExecute parameter is called loginFlag; I'll rename it to result. The alternating-row branch has a doubled semicolon after setBackgroundColor(Color.WHITE). In the related order and ticket screens I'll also replace new Double(String) with Double.parseDouble. I'll fix the Vadreess spelling and use Toast.LENGTH_LONG instead of the bare 1. I'll also drop the orderNum lookup that the ticket detail screens do.

The enable and disable logic keeps the same conditions. Checkout stays grey and disabled when getSum returns exactly 0.0 and flagChange is true. That applies on create and after the edit-mode toggle. Delete still removes by the row's "id" column before removing from mData, then re-reads the sum. I'm only changing where the table name comes from, so the order of these steps must stay the same.

A test should pin the shared constants to "BuyDataBase.db" and "BuyTable7" so an accidental edit fails loudly. An instrumented check should insert a cart row through the ticket detail path and assert it appears in ShoppingCar's mData with the expected sum. It should then delete that row and confirm the total falls back to 0.0 and the checkout button is disabled again.